Every screen that hides its toolbar on scroll repeats the same show, hide and refresh logic, and the screens have started to drift apart. The mail list should hand its toolbar show rule to the shared toolbar behaviour when it starts listening to scrolls and take it back when it pauses. That way it behaves exactly like the other screens.

Right now the fragment tells the activity's InnerScrollListenerDelegate about its toolbar rule in two places. createScrollListener calls addShowRule with getToolbarShowRule() before it builds the RecyclerViewOnScrollListener, and onPause calls removeShowRule before it cancels prefetch and drops the listener. ToolBarAnimator is turning from an interface into an abstract base class that owns the visibility state and the view actions. Alongside that, the delegate's methods become notifications, onShowRuleApplied and onShowRuleRemoved, and the rule asks shouldShow() instead of isSatisfied(). I am renaming the calls rather than keeping the old names as aliases, so there is only one way to register a rule. The order and placement of the calls stay exactly as they are.

I need to find every other caller of addShowRule, removeShowRule and isSatisfied on the toolbar rule, such as MailsFragment, and update them too. There is one edge case: createScrollListener may run on each resume, so the delegate probably has to tolerate a rule being applied again after it was removed. A test should cover a pause followed by a resume. It should check that the rule is applied once and removed once, and that the toolbar shows whenever shouldShow() says so.